Our fragments use different names for the same lifecycle hooks. View setup is `onViewCreatedInit`, `initViews` or `setupViews`, and the visible-page hook is named differently again. This makes the screens hard to follow and to maintain. Every fragment should override one agreed set of hook names, so the base class contract reads the same everywhere.

WiMemberFragment sets up its view in `onViewCreatedInit`. There it configures ImmersionBar with a transparent navigation bar. Sibling fragments such as WiSettingFragment, WiMineFragment and WiAboutUsFragment use `initViews` or `setupViews` for the same role. The shared base is being moved to a single `initView` hook and an `onFragmentVisible` hook, so I rename both overrides here to match. Each override keeps its super call and its body. The guard `if (currentMemberInfo == null) mPresenter.loadGoods()` stays as it is, so the goods rows still load only once and are not appended again on later shows.

I'm renaming rather than adding aliases in the base, because aliases would keep the divergence alive. With `override`, the compiler flags any subclass still using an old name. Other fragments not touched yet probably need the same rename, and that still needs a check. A test should confirm that `initView` runs once per view creation. It should also confirm that showing the member page twice calls `loadGoods` only once.